The scene-edit dialog posts and filters custom-scene change events using the bare numbers 10000 and 10001. That makes it hard to tell what each code means or to keep senders and listeners in sync. Use the event's named codes instead, keeping behaviour unchanged.

Right now the dialog's `onSuccess` posts an `EventCustomSceneChanged` with the literal 10000. Its `onEventMainThread` handler only reassigns `mCurCustomScene` when `getWhat()` equals the literal 10001. The comments explain this is meant to stop the dialog from reacting to its own post. The meaning lives only in those comments, so a mistyped number would silently break the filter.

I want to use the constants on `EventCustomSceneChanged`, `UPDATE_LIGHTNESS_BY_SELF` for the post and `UPDATE_COLOR_BY_SELF` for the filter. No other file is meant to change, so these probably already exist. I still need to confirm their values are exactly 10000 and 10001, or behaviour shifts. The names pair "lightness" with the sent code and "color" with the accepted one, which reads oddly against the comments, so I should check where else those constants are posted. A test should confirm the dialog ignores its own post and still takes the scene from an event carrying the accepted code.